Switching to another account from the more-account screen logs into IM, but on success it only closes the loading dialog. The cached current user and app-wide user info stay on the old account. After switching, the app should treat the new user as current.

Right now the IM login callback in `MoreAccountFragment` is an inline anonymous `LoginListener`. On success it dismisses `loadingDialog`. On error it dismisses the dialog and shows a warn toast. Nothing records the new account. `MoreAccountFragmentCreateObserverClosure2x1` already exists and takes the user info plus the fragment. Its success path sets the current uid and user in `CacheHelper`, pushes the user into the app view model, and drops listeners that belong to the previous account. I'll reuse that class rather than grow the inline object, and pass it `loginBean` (probably a `ModelResponse.UserInfo`) and `this`.

The listener probably needs to reach the fragment's view model, so `mViewModel` goes from private to internal. I still need to check that the class dismisses the loading dialog and shows the error text on failure, as the inline version did. A test should check that after a successful switch the cached uid and user match the new account and the dialog is gone.